Every in-app notification banner is sized with the same two numbers, a height of 160 and a text size of 14, typed out again at each call to the notification helper. This happens across the guest, login, registration, password recovery and video screens, and in the leagues list. Some calls write the height as 160 and others as 160L. Adjusting the look of these banners today means finding and editing every call, and it is easy to miss one. We want one shared default for banner height and text size that every screen uses, so the banners stay consistent and can be retuned in one place.

In this activity, each error path calls SbUtil.makeNotification with a style, a context, a message, then 160 and 14, then rlNotification and 2000 and 500. That covers the Facebook login failure branches, the generic result error, and the fallback that shows the "something_is_wrong" term. The same 160/14 pair shows up in LoginActivity, PasswordRecoveryActivity, RegisterFirstActivity, EsportVideoActivity and LeaguesAdapter. Some of those pass 160L and others pass a plain int 160. The repetition is the problem. Nothing ties these values together, so a design tweak has to touch every call site.

I'll add two named defaults to the Constants class in com.allazo.settings, one for height and one for text size, and replace each literal pair with them. Constants is already the settings holder the app imports, so it is the natural home. Files that don't import it yet, such as LeaguesAdapter, need the import. This activity probably needs a look too. I'm choosing not to add a new overload of makeNotification that supplies the defaults. The duration and delay arguments (2000, 500) still vary in principle, and an overload would multiply signatures on SbUtil. Keeping the call shape identical keeps this a mechanical, low-risk substitution.

The edge case is the parameter types. Some callers pass 160L, so the height parameter is probably a long. The height constant should be declared so that it fits that parameter at every site. A long constant, or an int that widens, both work as long as it resolves to the same overload as today. I'll check the makeNotification signature and confirm that no caller binds to a different overload once the literal type changes. The text size stays the value 14 everywhere, so rendering should not change. I'm leaving the 2000/500 timing arguments as they are for now.

Other screens not listed here probably pass the same literals, so I'll search the project for "160, 14" and "160L, 14" and convert the rest in the same pass. A test, or at least a quick manual check, should confirm that banners on the login, registration, recovery, guest and leagues screens still appear at the same height and text size as before.